The employee skills screens and their callers refer to one view model under several names, among them app.tasks3.SkillListViewModel in the Java screens. The Kotlin side refers to it as features or profile SkillsViewModel. The skill list, assign flow and level change are therefore hard to follow and easy to wire up inconsistently. Everything that launches or reads this view model should use a single consistent type.

This launched action, in its kind 4 branch, casts primary to app.tasks3.SkillListViewModel and secondary to Long, the employee id. It then starts a separate job in the view model's scope and returns without waiting for it. The create path builds the kind 4 instance with the same cast. Other places handle the same object under this name too: EmployeeSkillsScreen and SkillsScreen in SkillScreensKt, the default branch of PresetSyncAction, and kind 21 of SuspendTask, which reads and clears notice. Once the skills view model has one type in the employee package, each of these casts has to name that type. If any cast still names the old one, it fails at runtime with a class cast error, not at build time.

I am only swapping the import and the two casts here. The Long id and the body of the launched job stay as they are. I still need to check the remaining callers that the Kotlin doc mentions. A test should launch kind 4 with an EmployeeSkillsViewModel and an id, and confirm that the job starts without a cast failure.